The serialization helper that every DAO uses to write object-valued columns (avatars, relations, children, dead children, family members, pregnancy images, membership lists, mention-suggestion fields) is called `toJson2`. The name says nothing about how it differs from any other JSON helper, or that it can return null, which the callers then store as SQL NULL. Anyone reading a binding site has to open the utility to learn this. The helper should have a name that states its null-returning contract. The JSON written to the database must stay exactly the same, because queries and readers depend on it.

Today every insert and update adapter in these DAOs calls `SerializationUtil.toJson2(...)` for each object-valued field. It checks the result for null and calls `bindNull` when it is null, otherwise `bindString`. The comments around those sites already explain the contract in prose: if serialization gives null, the column is written as SQL NULL. In `ChatsDaoImpl` this covers the user-short columns 6, 10–13 and 22, the topic membership at column 11, and the `tags` argument of the membership update statement. The method name carries none of that meaning. The "2" suffix is unclear, and a reader cannot tell from the call whether a null is possible.

I am renaming the method to `toJsonOrNull` so the name matches how every caller already treats it. I am not changing the callers to expect a non-null string or an empty JSON literal. That would change what gets stored, and the comment in `ChatsFlowDaoImpl` warns that `getChatsByMembership` filters on the serialized membership text. Any change to the serialized form would change which rows that query matches. So this has to be a rename only. The null checks and the bind indices at each site stay as they are. I still need to check that the helper's body is untouched, and that the readers such as `integerListFromJson` keep decoding the same text.

The rename reaches well beyond this file. `ChatsFlowDaoImpl`, `UserShortDaoImpl2` and `MentionSuggestsDaoImpl` make the same calls. Some of their comments name the helper directly, so that wording has to follow the new name too. Other callers probably exist elsewhere in the project, and each one needs updating or the build breaks. I also need to search for any remaining `toJson2` references, including in comments. Until that search is clean, I should not assume these four DAOs are the only users.

The edge cases are null fields, for example a user with no avatar, and values whose serialization yields null. Both must still bind SQL NULL and not the string "null". A test should insert an entity with those fields null and read it back as null. A second test should round-trip a non-empty membership list and confirm `getChatsByMembership` still matches the row. Together these pin down that the stored text is unchanged by the rename.